Two problems with ezan alerts. First, the default adhan sound is addressed by a hard-coded numeric resource id. When resources are renumbered, that id points at the wrong resource or at nothing, and the default ezan plays the wrong sound or none. The id should always resolve to the bundled ezan sound. Second, when a second alert fires before the first one's volume restore has run, the notification volume is never returned to the user's original level. It should be.

For the "ezan" warning with the default sound chosen, the service builds the notification sound as an android.resource URI ending in the literal 2131623936. That number is only whatever id the build happened to assign to the raw ezan resource. Any renumbering makes it stale. Building the URI from R.raw.ezan fixes this at compile time. The activity's channel sound and its grantUriPermission call use the same literal, so they change in the same way. The channel test then checks that the URI's last segment resolves to the resource name raw/ezan, rather than matching the literal.

The volume problem is in the save step. Each alert reads the current STREAM_NOTIFICATION level into defVolume and commits it to prefs, so runnableWL can restore it later. If a second alert arrives while the first alert's restore is still queued, the current level is the already-raised one. Overwriting the saved value with it means the eventual restore puts back the raised volume. I will skip the save while freeWLHandler.hasMessages(0) is true. A Runnable posted with postDelayed carries what == 0, and runnableWL is the only thing posted to that handler. So a pending restore means the saved value still holds the genuine original. I still need to confirm nothing else posts to freeWLHandler, because any other message would also suppress the save.

I prefer this over adding a separate "already raised" flag in prefs. The handler's queue already is the state, and a separate flag could drift from it if the service dies. A test should fire two alerts in quick succession and check that, after the restore runs, the stream volume equals the level from before the first alert.